Selecting the signing or encryption certificate from a loaded certificate collection fails with a NullPointerException when any certificate in that collection has no key usage extension. Certificates without that extension should be skipped, so that the lookup keeps scanning and still finds a matching certificate.

The loop over `certs` casts each entry to `X509Certificate` and calls `getKeyUsage()` twice, indexing `[0]` when `policyIndex` is 0 and `[2]` when it is 1. `getKeyUsage()` returns null when the certificate carries no key usage extension, so a single such certificate in the collection throws a NullPointerException and aborts the whole search. That can happen even if a later certificate would have matched.

I'll read the key usage array once into a local and check it for null before indexing. A certificate without key usage then counts as "not a match" and the loop moves on. Treating it as matching both purposes is an alternative, but that would change which certificate gets picked, and the comment says the choice is driven by the key usage bits. A test should mix a certificate without key usage with one that has the digitalSignature or keyEncipherment bit set, and expect the latter to be returned for each `policyIndex`.